The personal centre has two flows that nothing checks end to end. The first is changing the bound phone number: the player confirms the old number with an SMS code, then enters and confirms a new number. The second is a recharge handed off to the carrier's payment channel and never completed. I want both covered. After a phone change, the server record and the user info passed to the change callback should both hold the new number. After an abandoned carrier recharge, the player should land back in a freshly opened personal centre, not on a dead recharge screen.

The existing personal-centre tests open the centre for a given phone, drill into the related-accounts grid item, and drive dialogs through the Host helpers. The unbind-QQ test, for example, confirms a dialog and waits until the server user record changes. Nothing exercises the phone-rebinding path or the recharge path. Both span several dialogs and a server round trip, so a regression in either would go unnoticed.

For the phone change, I reuse the same entry point: open the accounts dialog from `user_center_gridview` position 2, take the first row of `lgsp_related_account_list`, and click its binding text. The old-phone dialog needs a code, so I tap the get-code button and type whatever `Host.codeSentTo` reports for the old number. Then I wait until `Host.dialog()` is no longer that dialog before touching the new-number dialog. Without that wait, the test could type into the old dialog if the transition is asynchronous. The new number goes through the same get-code, type and bind sequence. I then check two things. The server's user record should carry the new phone. The `changed` reference fed by the user-change callback should also report it, because a game relying on that callback would otherwise keep the stale number. Using fresh numbers per test keeps the server fixture's users independent.

For the recharge, I pick the 10 amount and pay. In the test environment the carrier call is not going to complete, which is exactly the unpaid case. I confirm the hand-off happened by looking for a `VelneVia` log whose message starts with "startPay n" followed by the user id, via `ShadowLog`. That is probably the only observable sign of the call. Then I assert that the top dialog is a `PersonalCenterDialog` but not the original instance. The original was dismissed when recharge opened, so returning to it would mean showing a dismissed window.

Some supporting pieces probably need a look elsewhere. `Host.codeSentTo` may need to exist or record codes per number. The server fixture must handle the phone-change endpoints. The payment path may need logging and a reopen-centre behaviour if it does not already have them.